The new-friends page crashes as it builds its list when a pushed contact suggestion (an isAdd 1 entry) has a mobile number that is not among the saved phone contacts, or when the phone book has not been read yet. Such a suggestion should still appear, showing the person's nickname in place of a contact name. Accepting a friend request can also go wrong after the server confirms it: opening the chat, or showing the "登陆聊天服务器失败" toast, does not work reliably. The page should survive missing contacts, and a successful accept should open the chat or show the toast.

When the page loads pushed events, it reads the saved phone contacts from the "_phone_contact_2" preference with an empty-string default and parses that into a map keyed by mobile. For an isAdd 1 entry it then calls contacts.get(mobile).getName() directly. That fails in two ways. If the preference has never been written, the empty string probably parses to null, so the map itself is null. If the map exists but has no entry for that mobile, get returns null and getName throws. The code comment assumes every isAdd 1 entry has a matching contact, but a suggestion can arrive for someone outside the phone book.

I want to fix both causes where they start, not wrap the whole block in a try/catch. I'll change the default to "{}" so an absent preference parses to an empty map. Then I'll look up the contact only for isAdd 1 entries, and fall back to the nickname when the lookup is null. The nickname still goes to the info line as before, so those rows read the nickname twice. That is acceptable, and the name field is never empty. isAdd 0 entries keep using the nickname exactly as today.

The accept callback's onSuccess checks EMChat's login state, then starts ChatWindowActivity and finishes, or shows a Toast, right on whatever thread the callback fires on. onError already posts its work through runOnUiThread. onSuccess is probably called on a network thread, where a Toast needs a Looper and UI work is not allowed. So I'll wrap the same branch in FriendsNewActivity.this.runOnUiThread, keep the logic unchanged, and note in the comment that it matches onError.

A test should cover both paths. First, log in with phone contacts filled. Push requests from several users, including a suggestion whose mobile is in the phone book and one that the server no longer knows. The rows should show the contact name for the phone-book match and nicknames for the rest. Accepting a real request should finish the page and open the chat with the expected only_id. Second, push a suggestion for someone outside the phone book. The page should open without crashing, and that row should show the person's nickname.